When the driver finishes a metered ride the moment the taximeter screen opens, before the meter's first reading has arrived, the charge step fails and the ride is neither closed nor charged. Finishing immediately should still close the ride and charge at least the minimum fare, using the totals the meter has stored so far.

In TaximetroActivity, metodosDeCobro reads costo_actual and the time and km strings from taximetro_data. That field is probably filled only by the service's broadcast, so when the driver confirms Finalizar before the first broadcast arrives it is still null, and getAsFloat fails. Waiting for a broadcast does not work, because the stop message sent in the same click is handled only after the click returns. So when taximetro_data is null I build it from the totals taximetroModel already holds: getCostoTotal for the cost, getElapse in seconds formatted as HH:MM:SS, and getDistancia in km with %.2f. I keep the existing key names, including the "tiemmpo_transcurrido" spelling, so the code downstream still finds them.

The minimum-fare comparison against tarifa_minima then behaves as usual. CarrerapactadaActivity needs the same null guard. A test should open the screen, finish right away, and check that the ride has estado 4, duration 00:00:00, kms 0.00 and costo 1.50.